Native ads in the ad helper class break and leak. Calling PauseNativeAd or PauseNativeBannerAd, which a screen does when it merely goes to the background, destroys the native ad outright. When the user comes back, the ad it was showing is dead. Loading a new native ad also drops the reference to the previous one without ever releasing it. Separately, a static field keeps a reference to the last banner created, which serves no purpose. Pausing should leave the native ad usable, replaced native ads should be released, and banners should not be held statically.

Right now both native pause methods call destroy() on the shared static mNativeAd. The destroy methods presumably do the same. So pause is really destroy, and a screen that pauses and resumes gets back a released ad still bound to its NativeAdView. NativeAd has no pause or resume of its own. The honest behaviour is for pause to do nothing and leave release to DestroyNativeAd and DestroyNativeBannerAd. I'll keep the two pause methods as empty public methods with a comment, since callers elsewhere still invoke them and removing them would break those calls.

The second problem is in PopulateNativeAdView and PopulateNativeBannerAdView. Each one overwrites mNativeAd with the new ad. If an earlier ad was never destroyed, perhaps because pause had been the only thing releasing it, the old one is simply abandoned. Before assigning, I'll destroy the previous mNativeAd when it is non-null and not the very same object being stored. That identity check matters: re-populating with the same ad must not destroy the ad we are about to bind. Both helpers share the one field, so a native banner load also releases a regular native ad and the reverse. That matches the existing comment that the field holds the last ad from either helper. The release happens before the existing assignment, which is already placed before binding so a failed bind can still be cleaned up.

The static mBannerAdView only ever held the most recent banner, and each Show call replaced it. Nothing in these methods needs it afterwards; the banner lives in the layout it is added to. Making it a local in both banner show methods removes a static reference to an AdView that holds its Context. I'll update the field comment to say only the layout params stay static. Anything else in the class that reads mBannerAdView still needs a look before the field goes.

For tests, I want to pin down three things. Calling PauseNativeAd after population must leave the ad undestroyed. Populating a second, different ad must destroy the first exactly once. Populating the same ad again must not destroy it. A final DestroyNativeAd should still release the current ad.